Per-face brightness handling hard-codes the face count of six and, in places, the neutral value of 50, repeating them across the mesh and the renderer. Those numbers should come from one shared definition, so that the face count and the neutral brightness stay consistent everywhere and cannot drift apart.

In FlagMesh, the brightness array is sized with a literal 6. setBrightness checks for at least 6 values and loops up to 6, though it already takes the neutral value from FlagStyle.BRIGHTNESS_DEFAULT. The renderer's custom-brightness check repeats the 6 and also compares each value against a literal 50. If these literals drift apart, a face could be skipped, or a neutral value could be misread as custom. I will give FlagStyle a FACES constant next to BRIGHTNESS_DEFAULT and use it for the array size, the length guard and the loop bound.

I am choosing a shared constant over Direction.values().length because the brightness concept already lives in FlagStyle, and the guard needs to match what the style code stores. In the renderer, the same guard and loop switch to FlagStyle.FACES, and the 50 comparison switches to FlagStyle.BRIGHTNESS_DEFAULT. There, I will also shorten fully qualified Minecraft and Level names now that they are imported. Behaviour should not change. A test should check that null input or a short array leaves every face at the default, and that a full array is clamped value by value.